The background-music helper, along with several other shared helpers (cache paths, SVGA loaders, ID formatting, number formatting, the discover API), now exists as a single shared instance instead of a class of static methods. The Java screens and views still call them statically, so the build breaks. Each call should reach the shared instance and behave exactly as before.

EditBgmActivity calls SafeBgMusic statically in five places. It calls resumeMusic() when the list is set up and when the confirm action runs, and again when nothing is selected. It calls playAt(3, selectedItem.bgMusicId) to preview the tapped track. In onPause it calls setMode(3), but only when isFinishing() is true. SafeBgMusic is probably now a Kotlin object without @JvmStatic members, so these static calls no longer resolve from Java. The generated INSTANCE field is the only way in. One option is to add @JvmStatic to every member and leave the callers alone. The other files in this change all go through INSTANCE, though, so I am doing the same here. That keeps one convention and leaves the helper objects plain.

This is only a change in how the calls are reached. The arguments stay the same: mode and channel 3 here, 1 and 4 elsewhere. The isFinishing() guard, the null-selection fallback to resumeMusic(), and the index bounds check on selectedPosition are untouched. Every other Java caller of these helpers needs the same update. That includes WeddingRoomSettingActivity, BaseChatActivity, ChatRecorderView, ChatAudioView and the SVGA and discover callers, and there are probably more that still need a look. A clean build is the main check. A behaviour test should confirm that the preview plays on channel 3 with the selected id, that music resumes when nothing is selected, and that setMode(3) runs only when the screen is really finishing.